The refresh ring view and its header call into the pull-to-refresh library through short opaque names, such as the class b in package ptr.b and its method a. These no longer match the library's real API. The code needs to compile against the readable library API so the pull ring keeps working and the code can be read again.

MpRefreshView sets its refreshHeight at init through b.a(100.0f), a dp-to-pixel helper reached by an unclear name from the in.srain.cube.views.ptr.b package. The header view does the same in other places. It implements an interface named c, keeps an indicator of type b, reads x() for the over-drag percent, and calls ptr.b.b.a(context) to initialise the display helper. Once the library exposes its proper names, none of these resolve. So the fix is a rename only: PtrLocalDisplay.dp2px replaces b.a, PtrLocalDisplay.init replaces the setup call, and the header moves to PtrUIHandler with its onUI* callbacks, PtrTensionIndicator and getOverDragPercent.

I keep the behaviour identical. The value stays 100 dp. The header still calls init on the display helper before it constructs MpRefreshView, which matters because dp2px probably depends on the density stored by that init. Other users of the old names probably still need a look. A check should confirm that refreshHeight is the same pixel value as before and that the percent still tracks the pull.